The live-screen controls call shared components with parameter names that mean the same thing but are spelled differently everywhere: "accesibilidad" on one, "descripcion" on another; "enabled", "habilitado" and "activa" for the same idea; "tint" next to "color"; "margen" for inner padding. Reading or adding a control means checking each component's spelling. I want one consistent Spanish vocabulary for these parameters across the live feature, including the transport bar, header, confirmation dialog and live surface. The bar's layout type and section-control padding also need to be usable by the other live files that size it. Behaviour must not change.

Transporte lays out the transport row. Each slot goes in a CasillaDeMando sized from a RepartoDeLaBotonera value. The section buttons, restart and stop are MandoConEtiqueta, and play/pause is a MandoRedondo. Today those calls pass the spoken text as accesibilidad, the enabled state as enabled, the icon size as icono, and the inner spacing as margen. In the other files of the feature the same ideas carry other names: TeclaDeIcono takes tint and habilitado, Confirmacion takes mensaje and secundario, Aire takes valor. None of this is a bug, but each call site needs the callee's signature to get a name right.

I am settling on one set of names: descripcion for the content description, activo or activa for enablement, tamanoIcono for icon size, padding for inner spacing, and color for tint. In this file that means renaming the arguments in all five control calls. The definitions of MandoConEtiqueta and MandoRedondo live elsewhere, so their parameters have to be renamed in the same pass or nothing compiles. Keeping the old names as deprecated aliases would be the softer route. But these composables are only called inside the live feature, as far as I can tell, and aliases would keep the inconsistency alive. A straight rename is cleaner. The values stay identical: the same strings, the same conditions on canGoToPreviousSection and canGoToNextSection, and padding = 0.dp for the two central buttons.

RepartoDeLaBotonera is a plain data class of five Dp fields declared in this file. The bar's width budget is probably going to be computed or reused by other live-feature files, such as the new anticipation band that sits beside it in the vertical stage. So I want the type declared in a shared place rather than here, and I keep using it unchanged through botonera. RELLENO_DE_LOS_MANDOS_DE_SECCION feeds ANCHO_DE_LA_BOTONERA_COMPLETA and has to be visible to that code too. Internal visibility is enough, and it keeps the value out of the module's public surface. I still need to check where the reparto gets built, so that it uses the same relleno and the full-width constant still matches.

Edge cases are mostly about keeping the semantics intact. The finished state must still read "Repetir" whatever the glyph shows, because that check comes before isPlaying. Disabled section buttons must keep their longer descriptions explaining why they are inactive. The zero padding on restart and stop must still reach the component under its new name, so the central targets keep their size. Named arguments help here: a missed rename fails to compile rather than binding silently.

For tests, the screenshot or semantics tests of the live screen should pass with no updates to expected values. The checks that matter: the content descriptions of every transport control, the enabled state of the section buttons at the first and last section, and the "Repetir" description when finished. The width at which the bar's progress is zero should also stay unchanged. If tests refer to the old parameter names, they need the same rename.